The splash screen sends the user to the login screen again every time it resumes, so coming back to it stacks up extra login screens. The splash should hand over to login only once, and should not stay behind for the back button to return to.

Right now SplashScreenActivity does its work in onResume: it calls handler.sendEmptyMessage(0). Message 0 then posts a Runnable on a second Handler that calls goActivity(LoginActivity.class) after 1500 ms. Because onResume runs on every resume, each return to the splash schedules one more delayed move to the login screen. The splash also never finishes, so pressing back from login brings it up again. That triggers another resume, and another login launch follows.

I'll move the sendEmptyMessage(0) call into initView, which is empty today, and drop the onResume override. I'm assuming initView runs once at creation in BaseActivity, but I still need to confirm that in BaseActivity. I'll also call finish() right after goActivity in the Runnable, so the splash leaves the back stack as it moves on. The delay and the Handler chain stay as they are. A test should check that pausing and resuming the splash produces exactly one LoginActivity launch, and that the splash is finishing once that launch happens.